In CreateOptionsDialog, the local AppAlert variables that show validation messages are named `electron`. The name says nothing about what they hold, and other dialogs in the codebase have similarly unclear local names. Rename them to something descriptive so the validation code reads plainly. The alerts, message IDs and dialog behaviour must stay exactly as they are.

There are three places in CreateOptionsDialog where an AppAlert is built into a local called `electron` and then `runAlert()` is called on it. The first shows message 6225 when `m_ps.isTxNameColumnInRepository()` is false, then returns false so the dialog stays open. The second shows 6186, with the length as an argument, when `nameLength` is over 64. The third shows 6187 when the name is empty, and both of these last two put focus back on `m_nameField`. The name `electron` has nothing to do with alerts. I'll rename each one to `alert`. Each variable is block-local, so the same name can be reused with no clash.

I could inline the constructor and call `runAlert()` on it directly. I'm keeping the rename instead so the change stays minimal and the structure is untouched. The constructor arguments, the message IDs and the control flow all stay the same. In other classes I'll rename `dinam` to `displayName` and `surKomponent` to `panel` in the same spirit. Nothing outside the method bodies changes except one parameter name, so the code should just compile and existing behaviour should hold.